After the group layouter restores a grouped graph, the group nodes are not sized to enclose their children. A group should come back with a box that fits its members, so layouts that rely on the restore step show correct group bounds.

In restoreGroupedGraph the order is wrong. It first calls flushSelection, which according to the javadoc brings back the nodes that layoutGroupedGraph hid and runs the internal NodeLayouter. Only after that does it call restoreDataKeys. So the node layouter probably runs while the grouping data maps are still missing, cannot tell which nodes are groups or what they contain, and leaves the group boxes unsized. The fix is to restore the data keys first and then flush the selection. I also need to update the javadoc so it describes the new order. I prefer this to a separate sizing pass after the restore, because the layouter already sizes groups once it has the grouping data.

The test builds one group o with a single 20×20 child t at (100,100). It runs layoutGroupedGraph, then restoreGroupedGraph. It then checks that o's node box is exactly Rectangle2(85, 85, 50, 50), which is the child plus a 15-unit margin on every side. That pins down both that the group is sized and the exact box it gets.